The giving UI tests each keep their own private helper for "is this text visible on screen". GivingHistoryTest and FundraiserAdminTest each have a copy, and the two copies differ slightly. Only the history one supports partial matches. A new direct-debit test needs the same check, including partial matching, and copying the helper a third time invites drift. We want a single shared visible-text check that the giving tests all use, with the same behaviour everywhere.

Today GivingHistoryTest has a private shown(d, text, whole = true). It walks the activity's decor view with GivingSteps.find, looking for a TextView that isShown and whose text either equals the given string or, when whole is false, contains it. FundraiserAdminTest has its own shown(d, text) that does only the exact match. The upcoming direct-debit test checks a receipt with a partial match on the fundraiser name and an exact match on the formatted amount, so it needs the fuller version. GivingSteps already holds the shared flows (createPin, find), so the helper belongs there as a public function with the whole parameter defaulting to true. That default means the exact-match calls in FundraiserAdminTest behave as before once they point at GivingSteps.shown.

In GivingHistoryTest I delete the private copy and route every await predicate through GivingSteps.shown. The whole = false call on the tax overview notice stays as it is. FundraiserAdminTest loses its copy and its now unused TextView import, and GivingSteps gains that import. While I'm in GivingSteps, createPin needs a fix for the receipt flow. After it finishes the pages above the waiting one, that page should be paused and resumed, the way the system brings it back to the front, and then settle. The doc comment should say the page resumes. The existing tests need no new assertions: they should keep passing unchanged, and the new test exercises the shared helper.